The welcome flow's view method `checkGestureLock()` has nothing to do with gesture locks. It opens the store status page. The same name is reused for unrelated actions across other contracts. Readers are misled about what happens on launch failures and locked stores. The method should be named for what it actually does.

In `LaunchPresenter`, `view.checkGestureLock()` is called in four places: when fetching user info fails (two `onFailure` callbacks), when `storeInfoBean.isLock()` is true, and in the final else branch of the routing. In `WelcomeActivity` that method starts `StoreStatusActivity` with NEW_TASK and CLEAR_TASK, and the contract's own doc says "Opens the consultant status page." The name contradicts both. The cause seems to be a generic placeholder name spread across several contracts. Elsewhere the same name means opening login or returning a String.

I rename it to `openStoreStatus()`, matching sibling names such as `openSign` and `openForceReset`. I rename rather than add a wrapper, so no misleading name survives. This is behaviour-neutral: the routing order stays lock, then password change, then the other branches. The contract and `WelcomeActivity` must change together, and other contracts with similarly mislabeled methods probably need the same cleanup. A test should verify that the failure paths and the locked-store path each call `openStoreStatus`.